The course list adapter no longer fits the shared recycler base adapter it extends. The base class now uses different names for its row-type, row-binding and holder-creation hooks, so the course list fails to build against it. The course list should keep its current row types, layouts and row content, working through the base class's current hooks like the other list adapters.

Today CourseListAdapter overrides getItemTypeAt, bindItem and createItemHolder, and builds holders with inflateHolder. The reworked BaseRecyclerAdapter declares convert as its abstract binding method and routes type lookup and holder creation through getDefItemViewType, onCreateDefViewHolder and createBaseViewHolder. The old methods are marked @Override, so the class no longer compiles. If they were not marked, the class would still not compile, because it would not implement the abstract convert. ImageUploadAdapter is moving to the same names, and BaseMultiItemQuickAdapter overrides the same two hooks, so these are clearly the intended extension points. I rename the overrides and the holder-inflation call and leave their bodies alone. The type codes, the non-null catalog assumption, layoutForType and the binding logic all stay as they are.

I considered switching to BaseMultiItemQuickAdapter with addItemType. That would require the row beans to carry their own item type, but here the type is worked out from the catalog inside the adapter, so a plain rename is the smaller and safer step. I still need to check what the base class's getDefItemViewType returns by default, because the fallthrough calls super, and confirm that this code cannot collide with TYPE_HEADER, TYPE_LOADING, TYPE_FOOTER or TYPE_EMPTY. A test should confirm that each kind of course row gets its layout and title text, and that the header and paging rows still appear around it.